Browsing theatres and menus breaks in several everyday cases. On a phone set to a comma-decimal language such as German, the theatre list fails when it formats distances. A server answer that lists a theatre without an address or location leaves the list in a broken state instead of an empty one. After the GPS prompt sends the user to location settings and they come back with location on, the list should load, and only once. A menu that gets no answer from the server should close its wait dialog and show no menus instead of hanging.

The distance bug can be read straight from TheaterListAdapter. It builds a `DecimalFormat("####.#")` with the default locale's symbols, formats the distance, and hands the text back to `Double.parseDouble`. Under a German locale the format writes "1,1", and `parseDouble` throws. Pinning the symbols to `Locale.US` keeps the existing round-then-parse behaviour and the "x.y km" text. I prefer that to replacing the round trip with `String.format`, because every current caller and test already expects the `Double.toString` form, such as "4.0 km". The test switches the default locale to `Locale.GERMANY`, expects "1.1 km" on the first row for the standard location, and restores the old locale in a `finally` block so later tests are not affected.

For the other cases, the server answer is what drives the behaviour, so the tests need an easy way to serve custom data. The 24-theatre test already writes a temp JSON file, points `backend.data` at it and restarts `Backend` inside a try/finally. I am pulling that into a static `serve(String)` helper and moving the cleanup (`Backend.stop()` and clearing the property) into an `@After` method. Every test then leaves the standard data behind, including tests that stop the back end on purpose. The 24-theatre test shrinks to `serve` plus its assertions.

A theatre with only an id and a name, and no address or location, should produce an adapter with zero rows, not a crash or a list that never gets an adapter. I expect the parsing code in the list-loading path to need a guard that skips or drops such entries. That code still needs a look, and I will probably wrap the whole parse so a bad entry ends in an empty list. The test waits for `getAdapter() != null` and then checks that the count is 0. It does not check only for the absence of an exception, because the list must actually settle.

The GPS prompt test currently stops once the settings intent fires. The real flow continues: the user enables location and comes back, which goes through pause and resume. I am keeping the `ActivityController` so I can drive `pause().resume()` after calling `setLocation`, and I assert that the list then holds the 4 standard theatres. A second pause/resume must not show another dialog, so I record the count of shown dialogs and compare after. Main_Activiti probably needs its resume path to retry loading when no list is loaded yet and to skip the prompt or reload once data is present. That code needs checking before I change it.

For the menu, `Restorent_Menus_activity` is started with `Vendar_Id` "V1" while the back end is stopped. The latest dialog is the wait dialog, and it must stop showing. The pager's adapter must exist with zero pages. The handler probably receives a null response and currently dereferences it or never dismisses the dialog. The fix should treat null as a failed answer, as Rating_Activity does for its null responses by showing "Internet Connection Problem", and then dismiss the dialog and leave an empty adapter.

What the tests must pin down, then: exact distance text under a comma locale, an empty but present adapter for an answer with incomplete theatres, exactly one load and no extra dialog after returning from settings, and a dismissed wait dialog with an empty pager when there is no answer. The `@After` has to run even when an assertion fails. Otherwise a leftover `backend.data` property would quietly change other tests.